Typing text that is not a usable number into a size field can crash the app instead of showing the usual size-limit message. A lone "." in the print size height, or a case photo height too large for an integer such as 99999999999, should each be rejected with the normal limit message, like any other out-of-range entry.

Today the size checks treat only an empty field as an error without parsing. Any non-empty text goes straight to a parse. For the print and ID photo sizes that parse is Float.parseFloat. A decimal-capable field still accepts a bare ".", which is non-empty but not a number, so the parse throws NumberFormatException and nothing catches it. The case photo height probably goes through an integer parse, which throws the same way once the value passes the int range. I want each of these parses wrapped so that a NumberFormatException sets the field's error flag, just as an empty or out-of-range value does. That way the existing colouring and limit dialog follow unchanged. Restricting input in the fields instead would not stop ".", and it would need matching work on every field. Catching the exception keeps one error path.

The fix covers the ID photo height and width, the print photo size, and the case photo size. The tests should pin down two cases. First, "." in PRINT_H followed by a click on SIZE_OK shows print_size_limit. Second, 99999999999 as the case photo height followed by a click on SAVE_PHOTO shows case_photo_size_limit. Both should show the dialog and not crash.